On the flash card history screen, tapping a history item shows a loading dialog while the card details load. If that request fails, for example when the server answers with an error or with no data, the dialog never goes away and the screen stays stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

In FlashCardHistoryActivity, the item click shows loadDialog and calls getFlashCardDetail. Only the callback passed to it dismisses the dialog. FlashCardDetailCallback calls that callback only when body.data is non-null, and its onFailure does nothing. So on a failure or a null payload the dialog is never dismissed. I could dismiss the dialog in a separate failure hook, but the simplest fix is to make the callback always fire with a nullable FlashCardBean: null data goes through as null, and onFailure passes null. The existing dismiss-then-return path already handles a card with an empty list, so widening that check to card?.list covers a missing card as well. Both signatures, getFlashCardDetail and the callback's constructor, change to FlashCardBean?. I should probably check whether onRefreshToken also needs to end the dialog, and whether any other callers of FlashCardDetailCallback need updating.

A test should open the history, point the base URL at a mock server that returns a 500 error body with null data, tap an item, and assert that loadDialog stops showing. It must restore the base URL and shut the server down afterwards.